The support-jobs Robolectric suite covers premium, rating and issue reporting, but nothing exercises the orientation lead funnel from start to finish. A regression anywhere along that path can ship unnoticed: picking an establishment type, searching and choosing a school, entering level, goal, city and contact details, sending, and selecting schools. We want a test that drives the whole funnel the way a user would. It must finish on the closing screen, so a broken step shows up as a failure. This flow is how leads get sent, so breaking it costs real business.

SupportJobsTest already builds activities with Robolectric, follows host calls with Host.follow, and checks visible text through a texts helper. It has no test for the lead funnel. I want one test that starts the funnel from LeadFunnelActivity.buildIntent(app) and walks every screen. The final assertion checks that the screen shows R.string.lead_funnel_end_text. That confirms the lead was sent and the school selection went through, not just that the first screen rendered.

The funnel mixes fixed views that have ids with choices drawn from data whose ids I can't rely on. Where ids exist I click them directly: school, intent_button, next_button, send_button, send_schools_button. The level, goal and school entries ("Seconde", "Poursuivre des études", "Lycée Victor Hugo") are probably list or chip items, so I find them by text. A small tap helper searches the view tree for a TextView with exactly that text. It then climbs from the matched view itself to the first clickable view among it and its ancestors, because the label itself is often not the clickable part. After the click it idles the main looper. Matching by text is tighter than clicking by position, and the failure is clear: first throws if nothing clickable is found.

Some steps need care. After the search button I click the first row of result_recycler_view, then assert that "Lycée" appears before moving on. That catches an empty search early instead of failing several screens later. The city field is an AutoCompleteTextView. Setting its text alone doesn't select anything, so I call Host.follow to let suggestions load, force showDropDown, and idle. Then I take the latest popup from the shadow application and click its first item. Depending on how the popup wraps its content, the content view is either the ListView itself or a container around it, so I handle both cases. The email includes System.currentTimeMillis(), probably so repeated runs don't collide on an already-registered address.

I make no production changes. The test only relies on ids and the end string already existing. The names used here (school, intent_button, result_recycler_view, city_auto_complete_text_view, the contact fields, send_schools_button) still need a check against the funnel layouts.

The test should pin down three things. The search returns at least one lycée. A city suggestion can be chosen. After contact details and school selection, the funnel reaches its end text. The assertion messages include texts(funnel), so a failure shows what was on screen at that moment.